After confirming a change to my info (mobile number, company phone), the app re-logs in to fetch the server's copy of my info. Today the confirm action freezes the screen while it waits for the server, and the re-login re-hashes a password value that the login screen now already stores hashed, so the refresh can send the wrong credential. The confirm should return at once, and the refreshed info and new phone number should be saved only once the server answers, using the stored login value as is.

Right now, in the confirm handler of ModifytestActivity, I start UpdateHandleTask and then run SPMSLoginTaskWithResponse with .execute(...).get().get(0). That blocks the main thread until the login response arrives. Only then does it call SPMSSharedPreference.updateMyInfo and AppSettings.updatePhoneNum. Before sending, it wraps the "pw" preference in StringHelper.encodeSha1. LoginActivity is switching to store encryptedPW under "pw" instead of the raw typed text, so hashing again here would send a SHA-1 of a SHA-1.

My fix is to drop the encodeSha1 call and pass the stored value straight through, which also lets me drop the StringHelper import. For the blocking part, I subclass the task anonymously and move the two updates into onPostExecute after super.onPostExecute(result). The alternative would be to keep the get() and push it to another thread. Overriding onPostExecute is simpler, since it runs on the main thread and the task's own dialog handling in super stays intact. It needs ArrayList imported. The comment says the login task runs after the update task. I'm keeping that ordering assumption as it is, though it probably relies on AsyncTask's serial executor and is worth a look. A null or empty result would throw in onPostExecute, so I keep the swallowing try/catch around both updates.

The test should pin down that "pw" holds the SHA-1 value. It should also show that right after the positive button is tapped, with the progress dialog up, AppSettings still returns the old phone number. After the looper settles, the info should be updated and the activity should finish.